This file imports ProgressDialogUtil, ActivityLifecycleHelper, PreferenceUtil, ToastUtil and TextLengthLimiter from shared.app.core and shared.text.core packages. Other screens use different locations for the same helpers. The file should import them from the same packages the rest of the app now uses, so everything resolves consistently.

Right now this file pulls the dialog and utility helpers from shared.app.core.dialog and shared.app.core.util, and TextLengthLimiter from shared.text.core.limit. Sibling activities import the same classes from other prefixes such as app.messenger.core, app.shared.core and common.app.core. Those are being moved to com.beltadex.ant.dialog and com.beltadex.ant.util, with TextLengthLimiter under app.widget.text.limit. The shared.* prefixes here probably won't stay valid, so this file has to match.

I'm only rewriting the import block. The class names stay the same, so no call sites in the body should need edits, though I should confirm that each class keeps the same static methods in its new package. The files not listed here probably need the same rewrite. Compiling the module is the real check, and a quick run of this screen's progress dialog and toast paths would confirm nothing changed.